Several fields in the screen classes have names that say the wrong thing, so anyone reading the code gets misled. In CatalogActivity, the parental-control helper is called "adapter", the debounced search task is called "loader", and everyone reads and bumps a per-screen load token named "destroyCount", as though it only counted destroys. Other screens have similar leftovers, such as "releaser" and "handler2" in the episodes screen. I want these names to match what the fields do across the base screen and its subclasses, with no change in behaviour, so the staleness and parental-filter logic can be followed without guessing.

At present, BaseScreenActivity keeps an int named destroyCount. Every background load takes ++destroyCount as its token. deliverResult runs a result only when the token still equals destroyCount and the screen is neither finishing nor destroyed, and onDestroy bumps it so late results drop. The field is really a load token, and destroy is only one of the things that moves it. CatalogActivity, AccountActivity, LoginActivity, EpisodesActivity and the update confirm listener all increment it. In CatalogActivity, "adapter" holds a ParentalControl whose isVisible filters items. "loader" holds the DelayedUiTask that SearchWatcher cancels and reposts with a 350 ms delay. Neither name fits.

I am renaming destroyCount to loadToken everywhere, along with the doc comments that mention it. That includes the comment in CatalogActivity that explains where each load's number comes from. In CatalogActivity, adapter becomes parental and loader becomes pendingSearch. SearchWatcher reads and assigns that field, so it must change too. PAGE_SIZE becomes public, probably so code elsewhere that pages the catalogue can use the same 39. I still need to check who would read it. In EpisodesActivity, releaser becomes imageLoader, which matches CatalogActivity's PosterCache field, and handler2 becomes handler. In the update listener, updateChecked becomes busy, since the comment there says the dialog marks the activity busy. Every other reference to updateChecked, probably in CreditsActivity, needs the same rename. DetailActivity's labels get names that match what each label shows.

These are pure renames, so the project has to compile with every reference updated. A stale reference is a build error, not a silent bug. Tests should pin down that deliverResult still drops a result whose token is older than loadToken, and drops any result after onDestroy. Typing quickly in the catalogue search should still start only one search. Parental filtering through isVisible should keep its behaviour for both the filtered list and the list passed to LoginTask.